The cancellation test in TcpLongConnectionTest checks that stopping the queue ends its selector thread. That ties the test to an internal detail. It should instead check what a caller sees: once the queue is stopped, its TCP client is disconnected and the queue holds no client.

Right now the test takes the queue's SocketSelectorThread from getSelectorThread() before calling stop(), then waits until that thread is no longer alive. This probably fits poorly with how the queue now manages its connection. The queue exposes a TcpClient through getClient(), and the selector thread is an implementation detail behind it. Waiting for the thread to die proves that a thread ended. It does not prove the connection was closed or that the queue let go of it, and those are what callers depend on.

I am only changing the test. I'll capture the client before calling stop(), because the queue should release it. After stop(), I'll assert that client.isConnected() is false and that queue.getClient() returns null. Both checks run straight after stop() with no await, so the test also requires stop() to tear the connection down synchronously. I need to add the assertNull import. I should also check that stop() in the queue really disconnects the client and clears it as part of the same call.